When a news PDF or audio file downloads, the screen currently reacts to any DownloadManager broadcast, not only the end of its own download. A notification tap or an unrelated download can therefore trigger it, and a failed download is treated like a finished one. A download that ends while the screen is paused is missed, and the PDF screen never starts its download after the storage permission is granted. Each screen should respond only to the real outcome of its own download, and also pick up one that ended while it was away.

The PDF fragment registers its receiver between onResume and onPause and treats any ACTION_DOWNLOAD_COMPLETE as its own success. It never checks EXTRA_DOWNLOAD_ID or the DownloadManager status. The audio activity's comments say its play button waits for any DownloadManager event, so it probably behaves the same way. My plan is that the screens keep the id returned by enqueue, ignore broadcasts that carry a different id or no id, and query the status through a shared helper in Utilities. That helper returns the COLUMN_STATUS of the download, or 0 when the manager no longer knows the id, and it always closes the cursor. To cover downloads that end while the screen is paused, I call the receiver directly right after registering it in onResume. I do this only when the stored id is set and the status is at or above STATUS_SUCCESSFUL. That covers STATUS_FAILED (16) as well as success (8), and pending, running and paused (1, 2, 4) all fall below it.

The receiver clears downloadId as soon as a broadcast matches, before checking the status. That way a real broadcast arriving after this catch-up call does nothing the second time. The permission grant callback has to call startDownload as well. The tests need to set a status on the shadow request and put its id in the completion intent. They should pin down that only the matching id counts, that a failure does not count as success, and that a download finishing while the screen is paused is picked up on resume.